When a request for the like list fails, the list's load-more or refresh spinner keeps going forever. The user only sees a toast. A failed request should stop the indicator and leave the list as it is. The next load-more should ask for the same page again instead of skipping it.

When the server answers the like-list request with anything other than success, the ZanViewModel only shows a toast with value.msg. It posts nothing to _zanResult. The observer in ZanFragment therefore never runs. The SmartRefreshLayout is never told to finish, and the page counter has probably already moved ahead for a page that never arrived. The observer needs some signal that the request ended without data. The simplest one is to post null, so I am changing the LiveData type to ZanBean? everywhere it appears, in the field, the getter and the setter. The fragment's observer then has to handle null: step _page back when it is above 1, call finishRefresh and finishLoadMore, and return without touching the list.

A test should load the first page and then delete the post so the server errors. It then triggers load-more and checks that the refresh state goes back to None and that _page is still 1. The postValue behaviour, where only the last value is delivered, still applies to null.